Error reporting across the screens renders exception stack traces through several differently named helpers, such as stackTraceToString, stackTraceOf and stackTraceString, on two separate ArgumentChecks classes. CropActivity uses one of them. Every crash report should produce its trace text the same way so reports stay consistent and the duplicate helpers can go.

In CropActivity, when setting up the view or the cancel and ok click listeners throws, the catch block turns the exception into a string with util.ArgumentChecks.stackTraceToString. It then hands that string to a background error report through GlobalTaskScope. Other screens and adapters do the same job with checks.ArgumentChecks.stackTraceOf or util.ArgumentChecks.stackTraceString. That leaves three names for one operation.

I will switch this call to kotlin.ExceptionsKt.stackTraceToString, the Kotlin standard library's stack-trace function, which is reachable from Java. I prefer that over picking one local helper and keeping it, because no project-owned wrapper then has to be maintained. The surrounding try that reports in the background stays as it is, and the util.ArgumentChecks import goes.

The same swap is being made in the other activities and adapters. Once they are done, the old helpers probably have no callers left, but I still need to search for any that remain before deleting them. A test could force a failure during setup and check that the reported text holds the exception's full stack trace, including its cause if there is one.